The onboarding personal-information screen no longer builds against the current shared view model, its own view model, the error helper and the request model it fills. The stream it observes, the error-handling parameter, the view-model accessors, the city result type, the birthday field and the request body field it writes have all changed name or shape. The sibling onboarding screens are being brought in line too. This screen should compile and behave as it does today: the same account data drives the form, errors are handled the same way, Privy locking follows the same rule, and the birthday still reaches the submitted body.

Today the fragment observes `sharedViewModel.account_2` and passes it to `dataAgent`. It reads `viewModel.account` and `viewModel.privyRegistrationEnable` as properties in `disablePrivyIdWhenEligible`. It calls `handleError(state = state)` in two error branches and types `dataCity` as taking `ResultState<BaseResponseData<City>>`. In `generatePersonalInformation` it builds `PersonalInformationBody` with `birthDate = binding.calenderBirthday.value`. The surrounding APIs have moved, the payment-information and other-information fragments now observe `sharedViewModel.account`, and the other onboarding fragments take nullable `ResultState<T?>` payloads. So this file no longer matches what it calls, and the fix is to follow the new names rather than add compatibility shims.

Mostly this is mechanical. The observed stream becomes `account`. The named argument to `handleError` becomes `error`. The view model now probably exposes `getAccount()` and `getPrivyRegistrationEnable()` as functions. The city LiveData probably now emits `ResultState<BaseResponseData<City>?>`, so `dataCity` has to accept the nullable payload or the observer will not type-check. The body field is now `birthDay`, and the calendar view's value is read through `getValue()`. I am deliberately not refactoring the Privy logic. It still reads the view model's account rather than the shared one, as its comment says, and it still locks the field only when registration is enabled, the account is eligible, and a work relation type exists. The success branch of `dataCity` should need no edit, but its handling of `data` is worth a look now that the payload is nullable. The same goes for `dataAgent`, whose parameter type still needs checking against the new shared account and `dataAgent` streams.

Some things still need checking. I need to confirm that `account` emits the same content `account_2` did, or the form would fill from a different source. I also need to confirm that `getValue()` returns the same formatted string the old property did, so the submitted birthday does not change format. A test should pin down three behaviours: the shared account result still fills the form, an error result still reaches `handleError`, and the body built from a chosen date carries it in `birthDay`.